The credit sharing screen no longer builds. Its code refers to views by names that don't match the screen's layout: the loading spinner, error area, amount picker, recent, additional-SIM and group member lists with their expand buttons, the selected-contact area, and the confirmation and success panels. It also calls a keyboard helper by a name that no longer exists. The screen should compile again and behave exactly as it does now: loading, errors, collapsible contact sections, contact selection and clearing, confirmation and success. The fix should only line the code up with the layout and utility names the project already uses.

The activity works through a view binding, so every `binding.x` reference has to match an ID in the layout file. Right now it uses names like `loadingView`, `errorLayout`, `amountPicker`, `historyList`/`historyArrow`, `familyList`/`familyArrow`, `friendsList`/`friendsArrow`, `numberInputLayout`, `selectedContactLayout`, `confirmationLayout` and `successLayout`. It also shows and hides the spinner through `show()`/`hide()`. The layout evidently uses a different set of names, so these references no longer resolve. The same goes for `KeyboardUtils.hideKeyboard`. The generated binding and the helper decide what the names are, and the activity has to follow them.

I could rename the IDs in the XML back to what the activity expects. I won't: the same sweep is aligning several other screens to their existing layout and helper names in the same direction (coverage fragment, group details, the dropdown list view). Layout IDs are also more likely to be relied on by other code or UI tests than a single activity's field names. So the activity adopts the layout's vocabulary. The progress view is `progressView` with `showProgress`/`hideProgress`. The error view is `errorContainer` and the picker is `amountPickerRv`. History becomes `recentlySharedContainer`, `recentlySharedWithRecycler` and `recentlySharedButton`, with `recentlySharedWithLabel` as the history header click target. Family becomes `additionalSimsContainer`, `additionalSimsRecycler`, `additionalSimsButton` and `yourAdditionalSimsLabel`. Friends becomes `groupsMembersContainer`, `groupsMembersRecycler`, `groupsMembersButton` and `groupsMembersLabel`. Contact entry becomes `containerEnterMobileNumber`/`containerMobileNumber` with `displayNameLabel`, `mobileNumberLabel` and `changeNumberButton`. The panels become `confirmationContainer` and `successContainer`, and the learn-more text becomes `learnMoreLabel`.

This is purely a rename, so the logic must come through untouched. The toggles still flip the recycler between GONE and VISIBLE and set the button rotation to 270f when opening and 90f when closing. `selectContact` still collapses only the history and family lists. `updateSelectedContactView` still hides the entry container as INVISIBLE, not GONE, and colours the number GRAY when a display name exists. `clearContact` reverses that and resets `contact` to an empty `Contact`. The error callback still hides the spinner, shows the error area and makes the picker INVISIBLE. Several names keep their current form and I shouldn't touch them: `familyHeader`, `friendsHeader`, `selectionLayout`, `amountSection`, `recipientSection`, `sideNavBar`, `toolbarTitle`, `continueButton`, `mobileNumberEdit`, `confirmationAmount` and `contentLayout`. I still need to confirm each of them exists in the layout under that exact name.

For `hideSoftInput` I need to check that it takes the activity the same way `hideKeyboard` did. For the progress view, I need to check that `showProgress`/`hideProgress` mean the same as the old show/hide. The comment in `loadFamilyGroups` says the spinner is shown there and hidden by the first `refreshScreen` or by the details error. That contract depends on those semantics holding.

The picker keeps its API: `setupPicker`, `setSelectedItem`, `setInfoHidden` and `setOnItemSelectListener` are called the same way on the renamed field. Restoring `selectedPosition` when coming back from confirmation depends on that.

The first check is that the module compiles, since unresolved binding fields are the whole problem. Beyond that, an instrumented or Robolectric test should cover a few paths. Tapping each section's button and header should toggle its recycler and set rotation to 270 then 90. Selecting a contact should collapse history and family. Clearing should bring the entry container back and empty the number field. A details error should leave the spinner hidden and the error container visible with the picker invisible. The back/home action during confirmation should restore `selectionLayout` and hide the confirmation container.